The playlist manager handles three cases badly. When the loader reports a failure, the status stays at LOADING and never moves on. When an expansion is cancelled, the code still goes on past the cancel branch. And AudioService is handed the playlist as it was before expansion, while the expanded one is what gets published and saved. Each of these leaves the UI and the player out of step. Loader failures should report ERROR_LOADING. A cancel should stop the expansion. AudioService should get the expanded playlist.

In the load path, a local `status` is only set by the catch blocks (FileNotFoundException and the IO error). The success paths call setStatus themselves. If `playlistLoader.isFailed()` is true, nothing sets `status`, so the trailing `if (status != null)` does nothing and the status stays at LOADING. The simplest fix that fits the existing pattern is to add a branch for `isFailed()` that assigns `PlaylistStatus.ERROR_LOADING` to the local. The existing block then publishes it, and there is no second setStatus call. I need to update the comment there to say that a loader failure also sets the local. I'll check that the cancelled case still leaves the status alone, since cancellation is not an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues. Later code could still overwrite that status or act on the playlist. Returning immediately is the clearest fix. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded playlist even though `playlistCopy` is what gets published and saved. I'll pass `playlistCopy` and fix the comment to match. The same three fixes are needed in the sibling manager classes.

Tests should pin down four things:
- A failed loader ends with the status at ERROR_LOADING.
- A cancelled expansion ends at CANCELLED_EXPANDING, with no EXPANDED or saving afterwards.
- onPlaylistExpanded receives the expanded track list.
- Cancelled loads are unchanged.